When a report is uploaded over FTP with the UI running, whether a result dialog appears depends on a per-template "silent upload" flag and an application setting for the success message. Users can miss both success and failure feedback. Showing these dialogs should depend only on whether a UI is present.

At the end of the upload, all profiles are walked starting from uploadProfileAt(0). The success message then appears only if there are no failures, isFtpSuccessMessageEnabled() is true, no update is active and ShowUI() holds. showFailures() also skips the FtpStatusDialog when report.isSilentUpload() is set. That gives two separate knobs besides the UI check, and they can hide real outcomes from someone sitting at the screen. The emailer is also moving from report.isUnattended() to AbstractApplication.ShowUI(). So the right rule here is the same one: interactivity follows whether a UI exists, not report or storage flags.

I will drop the success-message setting from the success condition and drop isSilentUpload() from showFailures. The remaining checks stay as they are: the active-update guard, ShowUI()/showUi, isValid() and the non-null failedUploads. Unattended runs still show nothing because ShowUI() is false. Callers and storage code that still use those two flags probably need a look. A test should cover these cases:
- With a UI, a failing upload on a silent-upload template shows the status dialog.
- Success shows the message whatever the old setting was.
- Without a UI no dialog appears, and during an update no success message appears.